The score report shows the overall score as "score/score", for example "98/98", because the denominator is filled from the student's own total rather than the full mark. The server now returns the full mark with the total score, so the report should show it. The two subject lists should also clear when a reply brings them empty, instead of leaving the previous rows on screen.

In `ChengJiBaoGaoModel`, `KaoshiZongScoreDTO` has only `total_score`, `banji_mingci` and `xuexiao_mingci`. The activity therefore has nothing but `getTotal_score()` for the "/" label, so `tv_all_fen` repeats the score. The reply now includes `manfen` (e.g. "150") next to `total_score`. I'll add a `manfen` String field with a getter, which deserialization should probably fill by field name, and update the javadoc sample JSON. I'll keep it a String to match `total_score`. I'm not computing a full mark on the client, because the server knows which subjects count toward the total. If `manfen` is missing or blank, `checkStringBlank0` should probably turn it into a 0 instead of showing null.

While in the activity, I'll also fix the list checks. They call `.size() > 0`, which crashes on a null list and leaves stale rows when a list comes back empty. Checking only for non-null means an empty list clears the adapter. A test should pin down that "/150" shows next to a 98, and that an empty `kaoshi_score_list` or `chengji_duibi_list` empties its adapter.